The fragment base class holds its context wrapper in a field whose type is a Hilt-internal class with an unclear, opaque name, and it builds that wrapper directly with `new`. The sibling fragment and activity base classes do the same. This makes the code hard to read and ties it to an internal constructor. The fragment should refer to the wrapper by a plain, meaningful type and obtain it through the component manager's public entry point. Attach checks, inflation and injection must behave exactly as they do now.

Today `HiltBaseFragment` keeps `componentManager` typed as `dagger.hilt.android.internal.managers.j_2`. It constructs one with `new j_2(...)` in two places. The first is `injectIfNeeded`, which wraps `super.getContext()`. The second is `onGetLayoutInflater`, which wraps the inflater so inflated views can resolve the fragment's component. `onAttach` already calls `FragmentComponentManager.findActivity(componentManager)` to fail fast when a retained fragment is reattached to a different activity. So the code mixes a readable manager API with an opaque type that is unclear to anyone reading it.

I'll type the field and the local in `onAttach` as `android.content.ContextWrapper`. Both construction sites will go through `FragmentComponentManager.createContextWrapper(...)` with the same arguments: (inflater, this) and (context, this). The factory is probably there for this purpose, and using it keeps us off an internal constructor. Widening the field to `ContextWrapper` is fine here because the wrapper is only passed to `findActivity` and returned as a context. The alternative, keeping the concrete type and only importing it, would leave the unclear name in place.

The same cleanup applies to `HiltFragment`, `HiltFragmentBase`, `ActivityCImpl` and `HiltActivityBase`. Those classes also use `FragmentComponentManager`, `generatedComponent()`, `FragmentComponentBuilderEntryPoint` and `ActivityComponentManager` in place of their short names. Anything else that reads `componentManager` and expects the old concrete type still needs a look. A test should check three things. The wrapper is created once and reused. A second `onAttach` with a different activity still fails the state check. The inflater's context is a wrapper whose `findActivity` returns the host activity.